The tooltip procedure, and the other tool procedures that read item custom data, wrap every `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` call in an explicit `(CustomData)` cast. The creative tab code does the same with `(ItemLike)` casts on registered items. The casts do nothing, because the call already returns the right type. They clutter long expressions, make the tooltip lines hard to read, and probably trigger redundant-cast warnings. Please remove these casts everywhere with no change in behaviour: the tooltip text, XP progression and bonus calculations should stay exactly the same.

In `CustomItemTooltipsProcedure.execute`, every read of tool data has the form `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag().getDouble(...)` or `.getBoolean(...)`. This covers the `tool_level > 0` guard, the `sharpening_pending` check, quality, level, and the shift-only `tool_xp`/`tool_max_xp` line. `getOrDefault` is generic on the component type. Since `DataComponents.CUSTOM_DATA` is typed for `CustomData` and the default is `CustomData.EMPTY`, the result is already a `CustomData`. The cast only adds parentheses and noise to lines that already nest several `DecimalFormat` calls.

The fix is to drop the cast and its wrapping parentheses at each site. I could instead pull the tag into a local `CompoundTag` once at the top of the method, the way `ApplyBonusByToolTypesProcedure` already does with `customData` and `tag`. That would be tidier, but it changes how often the data is read. In `CustomToolProgressionProcedure`, that difference matters: the while loop reads `tool_max_xp` again on each pass because `CustomData.update` raises it inside the loop. Caching the tag there would freeze the threshold and change behaviour. To keep this a pure cleanup, and consistent across files, I remove only the casts and leave every read where it is.

The same cleanup applies to `CustomToolProgressionProcedure`, `CustomItemBonusProcedure`, `ApplySharpeningBonusProcedure` and the `customData` local in `ApplyBonusByToolTypesProcedure`. In `LevelingUpModTabs`, the `(ItemLike)` casts on the `LevelingUpModItems` holders go away. This assumes those `.get()` calls return an `Item` or another `ItemLike`, which the `ItemStack` constructor and `accept` take directly. Once the casts are gone, the `ItemLike` import is unused and should be removed. Other procedures probably use the same pattern, and I should search the project for any remaining `(CustomData)` or `(ItemLike)` casts.

Nothing about edge cases changes. A missing tag still reads as 0 or false. Items without tool data still skip the tooltip block. Quality still shows "???" while `sharpening_pending` is set. The "#" format still rounds half-even, so 2.5 shows as "2". The progression loop keeps its existing behaviour when `tool_max_xp` is 0. There is nothing new for a test to pin down beyond regression. A useful check is that the project compiles and that a tooltip for a tool with known level, quality and XP renders identical lines at positions 1 through 3, both with and without shift. The level-up thresholds should also still match the comment's examples: 75 at level 2 and 250 at level 6.